The tab navigation item logs its clicks through unclear helper classes (`c_2`, `d_2`, `e_2`) instead of the logcat logging the rest of the app uses. Tab-click debug logs should go through the same logging setup, still tagged after the calling scope. Clicking a tab must always run its handler.

Right now `onTabClicked` takes `c_2.DEBUG` as the level and gets a logger from `e_2.a.a()`. It guards on `logger.b(level)` and then logs "tab clicked " with a tag built by `d_2.a(scope)`. After that it calls `onTabClick()` outside the guard. These names say nothing about what they do, and they don't match the logcat calls used elsewhere. With logcat I can use `LogPriority.DEBUG` and the receiver form `scope.logcat(level) { ... }`. That form derives the tag from the receiver, as the comment asks. The message is a lambda and the level check is done inside logcat, so the manual guard can go. An explicit string tag, like the "BottomNav" calls use, would drop the scope-based tag, so I don't want that here.

The key edge case is the one the comment already names. When debug logging is off, or no logger is installed, logging does nothing, but `onTabClick()` must still run once. A test should check exactly that. I also need to confirm that callers use this function's parameter names `selected`, `item` and `onTabClick`.